The Robolectric test classes each carry their own copies of the same steps. They build a parked request field by field and push it into the stub backend's state. They open a screen from a menu by clicking the item and following the started activity. They read a TextView's text through a private helper. The incident and infrastructure tests, the planning tests and the availability tests repeat this boilerplate, and the copies drift apart. These shared steps and look-ups should live in one place that every test uses, so that the tests read as scenarios and stay consistent when the app changes.

In IncidentPushInfraTest, the spot-holder scenario seeds Alice's held space by hand. It creates a State.ParkingRequest and fills in id, customer "Acme", email, day, morning and createdAt from Backend.clock. It marks it validated with spot-a03 and only then adds the request to state.parkingRequests. Two tests open the incident report by calling shadowOf(requests).clickMenuItem and then AppHost.follow. A private text(Activity, int) at the bottom of the class casts a view to TextView and reads it. RequestsTest and AvailabilitiesTest do the same request seeding, card lookups and pulls in their own ways. So the need is duplication, not a bug.

AppHost already launches activities, follows started ones and waits on the looper, so I'm extending it with the shared test steps rather than adding a separate helper class. In this file, three things move onto AppHost. The first is addParkingRequest(email, day), which returns the request it added, so the caller can still set validated and spotId or, elsewhere, type. The second is openFromMenu(activity, itemId), which clicks the menu item and returns the followed activity. The third is a public static text(activity, id), imported statically so the existing call sites stay unchanged.

The edge case is whatever the old literal set that the helper now decides for itself. The id was "held-today", the customer was "Acme" and morning was true. I have to check that addParkingRequest derives the customer from the email, or otherwise settles on Acme, and that it sets morning to true and stamps createdAt from Backend.clock. The held-request path depends on the backend seeing a morning request for today. Because the returned object is the one stored in the state list, setting validated and spotId after adding it is equivalent to setting them before. The id no longer reads "held-today", and I should check that nothing looks it up by that value. Other callers, such as the bicycle request in AvailabilitiesTest, set type on the returned object too, so the helper must return the stored instance and not a copy.

The other test classes are updated alongside this one. They drop their private logIn, card and date helpers, along with the unused imports, and use AppHost. No new test is needed. The existing scenarios are the check, so the IncidentPushInfraTest cases should keep passing with the same assertions. Those assertions are that the new-space checkbox is visible for the holder and gone for the gallery case, and that the photo bytes reach the backend.